Several small faults in the main screen need fixing. When the store reports that a flexible in-app update is allowed, the app still starts an immediate update. When no stored concert control data exists, the "please wait" loading overlay stays on screen for good, even after a seat file download has finished. A failure from one earlier download can carry over into the next one. The stale playing.html in app storage is not found and so is not deleted. Each of these should behave as expected.

In the update check, the branch guarded by the FLEXIBLE allowance shows its toast and then calls startAppUpdateImmediate. That branch should start a flexible update. A flexible update finishes in the background, so I also register installStateUpdatedListener on appUpdateManager just before starting it. Without the listener the app would not learn when the download is ready to install. I still need to check where that listener is unregistered.

In the write-chain routine, mDownloadView is shown and the wait text is set before the guard for a null mConcertAllData or empty control data. The guard returns early, and its own comment says the overlay is left visible. That is the stuck overlay. It happens when no seat has been chosen yet, so hiding mDownloadView inside that guard is the direct fix. The two download starters reset isTwoSecond and isDownloadEnd before posting mDownloadCheckRunnable after 2000 ms, but they never reset isDownloadFail. One failed attempt can therefore probably make a later, successful attempt look failed. Resetting it next to the other two flags keeps each attempt separate. Separately, the playing.html cleanup passes "file://" plus getFilesDir().getPath() to the File constructor. That is a URL prefix, not a filesystem path, so exists() checks the wrong location and the old file is never deleted. Passing the plain directory path fixes it. I should also check whether other code builds file URLs with that prefix on purpose, because those uses should stay as they are.

The connected test should cover the stuck-overlay case. With no seat chosen, the seat file should arrive only after the 2-second check. The test should then assert that the seat file version updates and that the downloadView ends up GONE.